The beam and shell physics code implements several different interfaces that all define variables on a feature: VariableSetup, VariableProvider, MaterialMaker and PropertyProvider. Each has its own method name, which makes the code hard to follow and to extend. I want them unified under one shared contract so that every variable-defining class looks the same.

BeamDerivedVariables currently implements VariableSetup, and its setupVariables(Appl2Model, ApplMode, PhysicsFeature) sets the space dimension from the material frame before defining section area and inertia variables. The same job is scattered elsewhere. BeamModeDefinition returns MaterialMaker, PropertyProvider and VariableProvider arrays that mix instances such as BasicMaterialMaker and AuxiliaryMaterialMaker, and BeamDerivedVariables appears in its VariableProvider list. Having one abstraction instead of several near-duplicates is the reason to merge them into VariableMaker with a single method, defineVariables.

For this class, only the import, the implements clause and the method name change. The signature and body stay as they are. Sibling classes need the same treatment: BeamStressVariables, BeamModeSetup, BeamPhysicsFeature (including its factory returning VariableMaker[]), both ShellFeature classes, TrussMode and BeamModeDefinition. Any caller that invokes setupVariables, or the old provider methods, probably needs a look too. A test should confirm that the variables BeamDerivedVariables defines are unchanged when it is invoked through the new method.